In the dashboard list model, a few properties still use capitalised names that copy the JSON keys: ProfileImageBasePathUrl, IsFavourite, StoriesBanners and SecondryBanners. They should follow Kotlin camelCase like the other fields, while still parsing the same JSON keys, so that the model reads consistently.

Each of these properties in DashboardList has @SerializedName and @Expose, with the key given explicitly as a string. Gson therefore maps the JSON by the annotation, not by the Kotlin property name. That means I can lowercase the first letter of each property (profileImageBasePathUrl, isFavourite, storiesBanners, secondryBanners) without changing what the server response binds to. The existing comment on SecondryBanners warns against respelling the key, so I keep "SecondryBanners" in the annotation and the misspelling in the property too. I only lowercase the first letter and do not fix the spelling to "secondary", which keeps the rename mechanical.

Every call site that reads or writes these fields probably uses the old capitalised names: adapters, activities and fragments that show favourites, profile images and banners. Each one needs updating in the same change, or the build breaks. A test should deserialize a sample JSON that has the original keys and check that all four renamed properties are filled in.